The hybrid H5 activity, like the H5 fragment, pushes touch-end, app-info upload and download-progress events back to the web page through callbacks stored on JsApi. Today it does so through a method named `a` that takes a hand-built Object array, and it catches an exception type whose name is unclear. The code should use the web-view bridge's own readable callback API, so that anyone maintaining the page-to-native messaging can follow it. The same payloads must still reach the page.

Right now H5HybirdActivity reaches the page in three places. When a touch ends it builds a JSONObject with action "touchEnd" and passes it to JsApi.sTouchCallback. On AppInfoEvent it forwards message.appInfo.toJson() through sUploadCallback. On DownloadProgress it forwards message.toJson() through sDownloadCallback. Each call wraps its single argument in new Object[]{...}, hands it to a method called `a`, and catches cn.a.a.c_2.a_2. These names are unclear, so nobody can tell what they do. I want to target cn.pedant.SafeWebViewBridge.JsCallback directly. I'll call apply with the payload and catch JsCallback.JsCallbackException, keeping the separate JSONException catch for the touch case.

I'm assuming apply is varargs. If so, passing the JSONObject or the toJson() result as the only argument gives the page the same single argument the hand-built array gave. The errors are still only printed, so behavior on a failed callback stays the same. H5Fragment has identical code and needs the same edit. JsApi's static callback fields probably need to be declared as JsCallback for apply to resolve, and the bridge library must be on the build path. Both still need a look. A test should check that the page receives exactly one argument per event: the touchEnd object, the app-info JSON and the download-progress JSON. It should also check that a throwing callback is caught and does not crash the activity.